In the Robolectric tests, every sound and music track the game plays through MediaPlayer lasts a fixed 100 ms, whatever the file. That is enough to stop MediaPlayer from refusing raw resources, but anything in the game that waits for a sound to finish, or overlaps with one, runs on timing unlike a real device's. The new gameplay tests drive whole levels through the game screens, so they need each raw sound to last as long as its WAV file really does. Media that does not come from the app's raw resources needs no made-up length.

Today hostMedia installs a MediaInfoProvider that returns a MediaInfo of 100 ms for any data source at all. The new Play helper calls Launcher.hostMedia() before it builds each game activity, so that provider sets the timing for every sound in the level tests. A one-size length means completion callbacks fire at times unrelated to the asset, and any game logic timed on a sound ending behaves differently under test than on a phone.

I would rather work the length out from the resources than hard-code a table, since a table would drift whenever a sound is added or changed. The provider gets a DataSource, so I walk the fields of R.raw, build the same android.resource URI form for each id with the app's package name, and compare with DataSource.toDataSource. On a match I read the whole resource, take the byte rate as a little-endian int at offset 28 of the WAV header, and compute milliseconds as (length − 44) × 1000 / byteRate, in long arithmetic so large files do not overflow. IOException and IllegalAccessException become an IllegalStateException so a broken asset fails loudly instead of playing silently. A source that matches no raw resource gets null.

This assumes every raw resource is a plain PCM WAV with the usual 44-byte header. A file with extra chunks would come out a little long, and a non-WAV file in res/raw would give a wrong length or divide by zero, so the raw folder probably needs a check. A test should show that a known raw sound reports a duration equal to its data size over its byte rate, and that the level tests still run with sound turned off by Play.quiet.